On January 1st, a message or call from December 31st is not labelled "Yesterday" in the chat and call-history time labels. The day before should read "Yesterday" even when it falls in the previous calendar year, so the labels stay right across New Year.

The time formatting in TextMessageManager compares DAY_OF_YEAR values. It only enters the relative-day branch when the message year is at least the current year, and then it checks for msgDay == nowDay - 1. On January 1st, nowDay - 1 is 0, and December 31st is day 365 or 366 of the previous year. The year check also fails, so that message never gets the "Yesterday" label. Subtracting 1 from the day index cannot express a day that lies in another year.

Instead of patching the arithmetic, I let Calendar do the rollover. I step the now calendar back one day with add(DAY_OF_YEAR, -1). Then I compare both YEAR and DAY_OF_YEAR against the message, and return R.string.yesterday on a match. After that I step the calendar forward again so the existing logic runs unchanged. Leap years and the year boundary are handled by Calendar. The new RecentTest expects "Yesterday" for a call one DAY back. A test should fix the clock at January 1st and check that a message from December 31st is labelled "Yesterday".